In the populated parking header binding, the local value that drives the skip button's visibility is named as if it were GONE when pre-booking is visible and VISIBLE otherwise. It actually holds VISIBLE when `buttonPreBookingVisible` is true and GONE otherwise. Anyone reading or changing the skip button's visibility logic is misled by the name. The name should match what the value does, and the button's behaviour should stay the same.

In `executeBindings`, the code declares `buttonPreBookingVisibleViewGONEViewVISIBLE` as an int. Under its dirty-flag block it assigns `buttonPreBookingVisible ? View.VISIBLE : View.GONE`, and the comment above says the same. The value is then passed to `this.buttonSkip.setVisibility` when `(dirtyFlags & 0x26001L) != 0`. The name puts the branches in reverse order to the expression, so it reads as the opposite of what happens. That invites someone to "fix" the skip button by flipping the ternary, which would break it.

I will rename the variable to `buttonPreBookingVisibleViewVISIBLEViewGONE` everywhere it appears: the declaration with its default of 0, the assignment, and the `setVisibility` call. The conditional expression, the comment, and the flag masks stay exactly as they are, so the skip button still shows only when `buttonPreBookingVisible` is true. I am not touching the ternary, because the behaviour is the part that is correct; only the label is wrong. No other files change alongside this, and the layout expression behind this value probably needs a look to confirm it still reads VISIBLE before GONE. A test should pin down that the skip button is VISIBLE when `buttonPreBookingVisible` is true and GONE when it is false.